On the create-alert screen, the frequency list marks every second entry as selected (odd positions), regardless of which frequencies there are. Instead, the frequency that is saved when the user picks none ("1") should be shown as selected, so the screen reflects the real default.

Right now CreateAlertObserver takes the list of AlertFrequencies and pairs each item with a Boolean from its index: odd indexes get true. With four frequencies that gives false, true, false, true, which has nothing to do with what the alert will actually use. The flag is purely positional, so reordering or adding frequencies changes which ones look selected. The click listeners that feed this observer build AlertDetailFlow with "1" as the id in the branch where no selection exists, so "1" is the natural default to highlight.

I'll drop forEachIndexed and key the flag on item.id == "1", keeping the null-list behaviour that submits an empty list to adapter.differ. Probably only one item matches. If no frequency has id "1", nothing is flagged, which seems acceptable. A test should feed a list containing id "1" among others and check that only that entry is true, and also check a null list.